The game screen class is cluttered with code that does nothing. Several local arrays are built in the constructor and never read. Values are set to null just before being overwritten. The same mail-text substitution is written out clumsily in three places. There are redundant casts in the paint-cursor clamping. A dialog lookup fetches a parameter and throws the result away. This noise makes the screen logic harder to follow and review. I want it tidied so the code says only what it does, with no change to how menus, mail, painting or dialogs behave.

Right now the GameScreen constructor builds four local arrays that nothing reads: menuNames holding six menu labels, stageOrder with 4, 3, 2, 5, zeros with six zeros, and textArea with 10, 95, 92, 122. Each one goes out of scope as soon as the constructor ends. The menus and stages must get their labels and ordering somewhere else, because these locals are never referenced. Deleting them removes a small allocation and, more importantly, removes the false suggestion that they configure anything.

The mail code has a clumsy pattern in three places: the initial open path and the two cursor-movement paths. When the selected mail id is 9, it stores the result of TextUtil.replace in a temporary, sets mailText to null, then assigns the temporary. The null store has no effect, since nothing reads mailText between the two writes. I'll assign the replace result straight to mailText. The wrapping with TextUtil.wrapText at width 124 and the '|' separator stays as it is. So does the comment that eventStageIndex must be 0..7 while mail 9 is listed. The same kind of redundant write happens when entering state 15: mallScreen is nulled and then immediately given a new PurchaseScreen. I'll drop the null store.

In the paint-mode key handling, the clamps to 4 on the right key and to 0 on the left key cast the literal to short. Because the other branch of the conditional is paintCursor itself, a constant int that fits in a short already gives the conditional a short type. So the cast is noise and the assignment still compiles without it. The pre-increment and pre-decrement side effects and the 0..4 range do not change.

The dialog path needs the most care. After it computes portraitIndex, it calls resources.scripts.getDialog(group, index) a second time. If that dialog and its sentences are non-null, it reads params.elementAt(1).intValue() and discards the value. Then it fetches the dialog a third time for the text. The discarded read has no useful effect, but it is not a pure no-op. It runs before the guard that checks whether textDialog.sentences[sentence] is null. So a null sentence, or a params vector with fewer than two elements, could throw there even though the text path below is written to handle the null case. Removing it lets that guard work as intended. I should still check that getDialog has no side effects, such as loading or caching, that later code depends on. It probably just returns a stored object.

The same cleanup applies next to this class. GameCanvas has a static initializer that builds an unused array of orientation-warning strings. KeyCodeSetup's static block creates an unused values array before computing stepValue. Neither array is referenced, and removing them leaves the stepValue computation and its truncation comment untouched.

None of this should change behaviour, so tests should pin down the existing behaviour. Opening mail 9 from the list and scrolling onto it in either direction should still show the country name in place of "%". Mail that is not 9 should be unchanged. In paint mode, pressing right repeatedly should stop at 4 and pressing left should stop at 0. Dialog sentences should still show the right portrait and text. A sentence with a single parameter should now display without failing on the discarded lookup. Entering the mall should still build a fresh PurchaseScreen each time.